The settings view model forwards its calls to repository methods that no longer line up with what the repository offers. These are the version check, binding WeChat, merging accounts, unbinding the phone, and looking a user up by id or by phone. Each settings action, including the new About screen built on this view model, should reach the repository operation that now carries it, with the same arguments in the same order. Until then these screens do not work as intended.

Right now each method in SettingViewModel is a one-line hand-off. clearCache sends the units string to getAppConfig. bindWeChat goes to a four-argument updateUserProfile, and mergeAccounts goes to updateUserDetails. unbindPhone calls removeUserRelation, and the two lookups call getUserInfoById and getUserByCode. The repository's methods are now checkVersion, updateUserInfo (three strings plus callback), updateUserProfile (five strings plus callback), updateName (two strings plus callback) and queryUser. UserViewModel is being moved onto its own renamed calls at the same time. So I keep every signature and argument order here and only retarget each call to the method with the matching shape.

bindWeChat becomes updateUserInfo and mergeAccounts becomes updateUserProfile. unbindPhone becomes updateName, and whether that call really unbinds the phone still needs a look. Both lookups now go through queryUser. That means an id and a phone number reach the same repository method, and I should confirm queryUser handles both. clearCache keeps its misleading name, so its comment has to name checkVersion, and the comment in getUserInfoByPhone must say queryUser. Repositories and callers elsewhere probably need the same renames. A test should check that each public method hands its arguments to the expected repository method, unchanged and in order, and passes along the same callback.